On the money detail screen, scrolling through the monthly bill list shows payment detail rows piling up. Months show duplicate entries, or entries that belong to another month. Each month should show exactly its own payment details, however the list is scrolled or refreshed.

The adapter's bind code in MoneyDetailActivity sets the month label and total. It then takes billPaymentDetailList and, only when that list is non-null and non-empty, gets the ll_addview LinearLayout from the holder. For each detail it appends a new PayDetailItemViewLayout. Nothing ever clears that container. Holders are recycled, so a reused row keeps the views from its earlier binding and adds new ones on top. A month with an empty or null list also keeps the stale rows of whatever month used that holder before.

The fix is to fetch ll outside the condition and call removeAllViews() on it every time the row binds, then rebuild only when there is data. Clearing inside the if alone would leave stale rows on months with no details, so the clear has to run unconditionally. A test should bind a recycled holder with one month and then another, including one with an empty list, and check that the child count matches the current list size.